The OCR camera activity shows all of its user-facing notices through a custom CameraToast wrapper rather than the platform's standard Android toast. These notices cover low database storage, a failed QR scan, unsupported zoom, flash blocked by battery or temperature, a disabled gallery, security or storage conditions, and DeX mode. Every one of them should instead appear through the standard Toast. The same messages, durations and reuse behaviour must stay as they are. The aim is to remove the activity's dependence on that wrapper so the notices look and behave like ordinary system toasts.

Right now every toast in the OCR activity comes from CameraToast.makeText. The callers pass a context, a string resource or formatted string, and a Toast.LENGTH_* constant, and most call show() on the result straight away. A few keep the result in a field and show it again later: mQRScanErrorToast, mNotSupportZoomToast, mSecurityToast and mStorageToast. Since those fields are assigned from CameraToast.makeText and later have show() called on them, and mNotSupportZoomToast also has cancel() called on it, the wrapper probably returns a Toast or a subclass of one. That matters, because the field types probably need no change.

The need is to stop routing these messages through the custom wrapper and use android.widget.Toast directly. The call sites already pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the class is already imported. Where the call shape is identical, I can simply replace CameraToast with Toast. The overloads in use are (Context, int resId, int duration) and (Context, CharSequence, int duration). The QR error and the DeX message use getString results, and both exist on Toast.makeText.

I could instead change CameraToast itself to delegate to Toast and leave the callers alone. But the goal is to drop this activity's reliance on the wrapper, and a direct swap makes the behaviour plain at each site. Changing the wrapper would also affect every other user of it, which I haven't audited. So I'll change the call sites here. After that, I need to check whether the CameraToast import in this file is still used. If it isn't, I'll remove it so the file doesn't warn or fail lint.

Several details need to stay exactly as they are. The lazily created toasts keep their "create once if null, then show" pattern, so repeated QR failures still reuse a single instance. The zoom toast is still cancelled and nulled before it is recreated. The security and storage paths still show their toast and then call finish(). One call, for the high-temperature recording flash, passes a literal 0 as the duration. That literal equals Toast.LENGTH_SHORT, so it keeps working, although I might switch it to the constant for readability. I also need to check the field declarations. If any of these fields are typed as CameraToast and not Toast, they have to become Toast, or the assignments won't compile.

Anything CameraToast did beyond the plain toast goes away with this change. That could be custom styling, a gravity setting, or handling that depended on orientation. I should look at what the wrapper did. If it cancelled earlier toasts automatically or set a position, these messages may now stack or appear in the default spot. That is acceptable if the goal is stock system toasts, but it's worth confirming with whoever owns the UI.

For testing, I'll trigger each path and check that a standard toast appears with the right text and duration. The cases are: the low-battery, high-temperature and low-temperature branches of onFlashModeMenuSelect, each of which also resets the flash mode to 0; a zoom attempt on a camera without zoom support; a QR scan with no result, checked twice to confirm the instance is reused; the gallery package being disabled; DeX mode; the security and unmounted-storage checks, which must still finish the activity; and the SQLiteFullException path.